The plugin host test only checks that the example generator and annotation validator get registered. It never checks that they produce correct data. I want it to assert the ActionScript package map that is built for the sample entities, and the annotation group that is reported for Customer. That way a regression in how packages or annotations are resolved is caught, not just a registration failure.

Right now PluginHostTest reads the host's output and asserts two registration lines with assertTrue/contains: one for the example Java generator and one for LCESAnnotationValidator. After that it checks the generated files in the eclipse workspace. Registration lines only show that the plugins loaded. They say nothing about whether CodeGenerationUtils built the right package map, or whether ValidatorRepository reports the right annotations for an entity. A bug in either could still slip through, as long as the generated files happen to look fine.

I want exact assertEquals checks, using the existing line(output, regex) helper to pull out the captured group. One check is that the package map is {Customer=..., Note=..., Order=...}, all in com.example.orders. The other is that Customer's JavaGeneration group is [AssemblerPackage, GenerateAssembler, Package]. Comparing exact strings also pins down the ordering: alphabetical keys and alphabetical annotation names. That means the output probably has to come from sorted collections. I still need to confirm that the host actually prints these two lines.